The creator_view merge layout can't be data-bound today. When a CreatorView inflates it, the mapper finds no binding for the set of top-level views, so the creator's name, avatar and date never fill in. Merge layouts need to bind over their top-level views, just like ordinary layouts.

Right now DataBinderMapperImpl keeps a SparseArray of single-root Factory entries keyed by layout id, and getDataBinder(component, View root, layoutId) looks them up. The overload that takes a View[] of roots, which is the entry point for merge layouts, just returns null. So creator_view, a merge layout with no single root, can never produce a binding. Without one, setting the user overview on CreatorView probably never reaches the text views.

I'll mirror the existing pattern rather than special-case the layout id inside the View[] overload. That means a second factory interface taking View[], a separate MERGE_LAYOUTS table, and a static block registering R.layout.creator_view against PostHeaderBinding::new. The overload will then look up the table and still return null for unknown ids. I need to confirm PostHeaderBinding has a constructor of (DataBindingComponent, View[]) and extends the new CreatorViewBinding base. A Robolectric test should build a CreatorView, set a user with displayName "Ann Lee", idle the main looper, and check that the name text inside the second top-level child shows that value.